Driver markers pile up on the booking map. When the nearby-driver list changes size, comes back empty, fails, or the user switches car type or service, the app resets its cached marker lists, but the markers already drawn stay visible. Old drivers keep showing next to the new ones, and drivers of a car type the user no longer selected stay on screen. Each reset should leave the map with no stale drivers, so that only the current drivers show. The same stale-marker problem appears on the other main screen and on the address-picking map, which should behave the same way.

Most reset points in this activity follow the same pattern. It calls `mGoogleMap.stopAnimation()` and then empties `MapUtils.Markerbank.driver_id_data` and `markers_data`. This happens in the nearest-drivers handler when the count differs, when the list is empty, and when the response is missing, and also in its exception path, which additionally removes the pending `runnable`. It happens again in the car-selection path next to `SELECTED_PACKAGE_POSITION`, in the no-socket branch that also nulls `MapUtils.marker`, in the socket driver-list handler and in the "DRIVERS" case, while the block before `mDriver.clear()` and the one-shot `clearServiceMarker` guard call `stopAnimation()` alone. The comments around these calls say the goal is that no driver of the previous car stays on the map. The code doesn't meet that goal.

The cause is the map call itself. `stopAnimation()` only halts a running camera move and leaves every marker in place. After the banks are emptied, `setMarkerNew` and `setMarker` start from empty lists and add fresh markers, while the old ones stay drawn with nothing tracking them. That explains both the duplicates and the leftover markers from the previous car type. The fix is to call `mGoogleMap.clear()` at each of these points, so the drawn map and the emptied banks agree. The equal-count branch stays as it is: it neither clears nor empties, so the existing markers are reused without flicker.

One alternative the code suggests is walking `markers_data` and removing each marker, which would spare everything else on the map. It only works if that list actually holds the drawn markers, and that still needs a check. It also would not cover markers that were never added to the bank. The `clearServiceMarker` guard and the block before `mDriver.clear()` clear the map without touching the banks, which suggests they are after more than bank markers. A full clear matches the intent at every site and keeps all the sites consistent.

The cost is that `clear()` removes every overlay, not just driver markers. Pickup and drop markers, stop markers and any route polyline will also disappear. I need to confirm that whatever follows each reset redraws them. `showStopsAccordingToService()` is probably what redraws stops in the car-selection path, but that should be verified. Stale references matter too. `MapUtils.marker` is already nulled in one branch, but any other held `Marker` fields will point at removed markers after a clear, and updating their positions would silently do nothing. Those fields should be found and reset. The clear also has to run on the main thread, so I'll check that the socket and API callbacks that reach these sites already do. The exception path still calls into `mGoogleMap` just as it did before. If the map can be null there, the call will throw from inside the catch block, and that deserves a look.

The same pattern lives in the other main activity, so it gets the identical replacement at its matching sites. In `SetAddressActivity.onMapReady` the map has just been handed over, so clearing it right away is harmless and simply ensures a blank start before the zoom preference and listeners are set.

A test should pin down a few cases. When the driver count changes, the map should show exactly the new number of driver markers. An empty list or a failed response should leave no driver markers. Switching car type should remove every marker of the old type. An unchanged count should keep the existing markers without clearing. Pickup and drop markers should be present again after each reset.